The conversation list screens read conversation data through accessors with unclear names such as pRrpRp(), PPRRpr(), pprrpRr(), RRPpp(), RrRPRR(), pPpP() and Pprp(). Nobody can tell from a call site whether it reads a title, an avatar, an online flag or a timestamp. PPRRpr() even means the avatar URL on a conversation but the intimacy value on its C2C info. This makes the sorting and filtering rules hard to review and easy to break. The conversation model should expose readable accessors, and every caller should use them. What the screens show and how they order conversations must not change.

Right now this fragment opens the customer-service page with the conversation id, pRrpRp() and PPRRpr(), which are the title and the avatar URL. It builds its recent list from conversations that meet all of these: type 0, a title that isn't the unanswered-title string, RRPpp() false, not blocked by ConversationBlockChecker, and a C2C info (pprrpRr()) whose PPRRpr() is above zero. It sorts with RrRPRR() first, then pPpP() descending, then getConversationScore. MessageTopFrgment, ChatC2CActivity and the Kotlin contact diff callback and view holder repeat the same calls. The cause of the trouble is only naming. The same unclear name carries two meanings depending on the receiver, and nothing about the logic is wrong.

I'll give the accessors meaningful names on V2Conversation, V2ConversationInfo and the C2C info: getTitle, getAvatarUrl, getC2cInfo, getIntimacy, isOfficial, isOnline, getTimestamp and getUnread. Then I'll change every caller together. I could add the readable names as aliases and keep the old ones, but that would leave two spellings for each field and the ambiguous PPRRpr() would live on. So I'm replacing them outright. I'm choosing getter-style names on purpose, because the Kotlin callers then read them as properties: title, unread and isOnline. Those files need to move over at the same time or they won't compile. I still need to check the model classes and any other callers in the project so that no old name is left behind.

The behaviour has to stay identical. The intimacy check keeps the form !(x <= 0), and a null C2C info still falls back to Integer.MIN_VALUE in the score or false in the filter. The comparator chain keeps the online-first order and the descending timestamp order. The title check against the unanswered-title string and the official-account exclusion stay as they are. In the diff callback, each payload key ("title", "unRead", "online") must still carry the same value it carries today.

A test should fix the filtering and ordering in place. Use a mix of conversations: online and offline, different timestamps, intimacy of zero, negative and positive, a missing C2C info, an official one, one with the unanswered title, and a blocked id. Assert which ones survive and in what order. Separately, check that the title and avatar URL passed to RouteJumper come from the right fields.